UpnsActionReceiver pulls PushSettings and its common message, logging and registration classes from scattered, opaquely named packages (b5, v4). Sibling push classes reference the same types under other package names still. Every consumer should resolve these shared types from one consistent, readable package location so the push module builds coherently and stays maintainable.

Today UpnsActionReceiver imports PushSettings from b5 and ConfirmMessage, DebugLog, PushLog, PushRegistInfo and SendMessageInfo from v4. Other classes refer to what are probably the same types through yet other packages: util, common, pushcommon, storage, settings. These helpers are being consolidated so PushSettings lives in app.util and the shared message and logging types live in app.common. Once they move, the old import paths here stop resolving, so this receiver has to follow. I'm only repointing the imports. Adding aliases or leaving forwarding copies in the old packages would keep duplicate definitions around and invite drift.

The receiver's behavior should not change. Only where the types come from changes, which assumes the relocated classes keep their names and public members. That still needs a check against their new definitions. The app.push3.PushManager import stays as it is. The same import update also has to land in GcmPushService, UpnsPushService, ServiceHandleReceiver and the PushManager variants. A clean compile of the whole module is the real test, plus a quick check that no references to the old packages remain.